When the menu provider is asked for menu groups with a security profile argument, that argument is ignored. If the provider holds no profile of its own, the caller's profile should be used to filter the menu groups for the right user.

The method takes a securityProfile argument and builds a fresh menuGroups collection. It then gets the user principal through getUserPrincipal(), which uses the provider's own currentProfile, and passes that principal to getMenuGroups(true, userPrincipal). A comment even says the argument is not consulted. So when no profile has been set on the provider, the caller's profile has no effect on filtering.

I'll fall back to securityProfile only when currentProfile is null, and do it before getUserPrincipal() runs, so the existing principal lookup picks it up unchanged. An existing held profile keeps taking precedence. Because currentProfile is assigned, the passed profile stays on the provider for later calls. That is probably acceptable, but it is worth checking whether the provider is shared across users. If both profiles are null, behaviour stays as it is today. The comment gets updated to match. A test should cover three cases: a provider with no profile filters using the passed profile, a provider that already holds a profile ignores the argument, and both being null behaves as before.